The JsBridge test class has become tedious to read and maintain. Every check that a bridge call opens a screen repeats the same two steps: fetch the next started activity, then compare its component class name by hand. The fixture setup builds the promotion resource checksum with a pile of digest and hex-format code. A nested Robolectric type is spelled out by its full name, and the imports are unsorted with a stray blank line. I want the same coverage expressed more compactly and consistently, so new bridge cases are quick to add and failures read clearly.

Right now `pagesShareAdsAndLogout` checks each launched screen by calling `nextStarted()`, which just returns `shadowOf(app).getNextStartedActivity()`. It then asserts `getComponent().getClassName()` against the expected activity's name. That pattern appears for MoneyBoxActivity, MyWebViewActivity, ShareBoardActivityV2 and QfqSplashActivity. Sometimes it is a one-liner and sometimes it is split across a local variable. The expectation is really "the next launched screen is X, and here is its intent", so the helper should say that.

I'll have the helper take the expected class, do the class-name assertion itself, and return the intent. Callers that only care which screen opened call it and ignore the result. Callers that inspect extras, the web view URL and page config or the share board's SHARE_URL, chain off the returned intent. I considered a separate assert-only helper next to the existing no-arg one, but then there would be two ways to do the same thing. Nothing else in the class should need the bare intent without a class check. A null intent would still show up as a NullPointerException inside the helper, just as it does today at the call site, so failure behavior doesn't get worse.

In setUp, the promotion fixture writes `<html></html>` to `promotion/index.html` and then builds `resource.json` with a checksum entry. To get the hash it converts the string to bytes, runs `MessageDigest.getInstance("MD5")`, and hex-encodes the digest with `HexFormat.of().formatHex`. It also uses `html.length` for the size. I'd rather write the literal directly and compute the hash through a small `md5` string helper. I need to confirm that helper is available in this class and that it gives lowercase hex like `HexFormat.of()` does. Otherwise the checksum comparison in DownloadManager would probably fail and the game init wait would time out. The content is fixed ASCII, 13 characters, so hardcoding the size as 13 is accurate and easy to read. The risk is that someone edits the HTML and forgets the size. Both values sit on the same line next to the literal, so that mismatch would be obvious.

`assertStartedForResult` spells out `org.robolectric.shadows.ShadowActivity.IntentForResult` inline. Importing the nested type is cleaner. While I'm in the imports I'll drop the stray blank line after the openadsdk import and put ShadowDialog after ShadowAlertDialog so the Robolectric shadow imports are in order.

After this, MessageDigest, HexFormat and possibly the byte-array usage may no longer be referenced. I still need to check whether any other code in this test class uses them before deciding whether their imports can go, so the class compiles without unused-import warnings. The `throws Exception` on setUp may still be needed for other calls, so I'll leave it alone.

Behaviorally the test should pin down exactly what it did before. Each bridge call launches the expected activity class in order. The web module intent carries the URL and page config extras. The board share intent carries SHARE_URL. Logout returns to the splash screen. The promotion fixture must still pass checksum validation so `isGameInitialized` becomes true. I'll run the class once after the refactor to confirm both the fixture hash and the ordering of started activities are unchanged.